When a live match screen is refreshed, the user should stay on the page they were reading. Today this breaks when a match with no events so far gets its first one. Before that event only the statistics and line-ups pages exist, and they arrive in whichever order their replies come back. After the refresh new pages appear ahead of them, so the user is moved to an unrelated page. The screen should return the user to the same page, found by what it is rather than by where it sat, whatever the page count or reply order.

MatchDetailsActivity keeps the current page as a plain index in `position`. On a refresh it rebuilds `subtitles` and `allItems` from scratch. The statistics and formations pages are added later, in the callbacks of their own requests. Each callback appends its page, calls `notifyDataSetChanged`, and then calls `mViewPager.setCurrentItem(position)`. The comment there explains why: the saved page may be one that did not exist when the pager was first set. Restoring by index only works if the pages keep their slots between loads, and here they don't. Statistics and formations come back in either order. When a match gets its first event, pages are added ahead of them, so index 0 or 1 now points at something else.

I want to restore by title instead. Before `subtitles` is replaced in the refresh path, I'll record the title at `position` in a new field, `positionTitle`. If `position` is beyond the old list, I'll record an empty string. Then each callback only moves the pager when its own page is the saved one. The statistics callback checks for "Estadísticas" and the formations callback checks for "Formaciones". It then selects `subtitles.size() - 1`, which is the slot it just appended to. This stops a late reply from pulling the user onto its page index when they were somewhere else. The index-based `position` stays as it is. How the other pages are restored is handled elsewhere in the activity, and that probably still needs a look. An empty or unknown title simply means neither callback moves the pager.

The tests need adjusting. `openLiveMatch` has to take a match id so a test can open a freshly added match with no incidents instead of always `LIVE`. The existing J26 check asserts `getCurrentItem()` is 3. With reply order no longer fixed, it should instead compare the page title before and after the incident. The existing callers just pass `LIVE`.

The new test adds a match, opens it, and finds which of the two pages is statistics by checking the title at index 0. It swipes there, then adds an incident on the server and taps `actionBar_refresh`. It should pin down that the pager now has 4 pages and that the current page's title is still "Estadísticas". That covers both the pages inserted ahead and the unpredictable reply order.